The cache manager test class is cluttered with redundant casts. Every call to `addCache` casts its argument to `VRCacheObject`, but each variable is already declared as `VRCacheObject`. The casts add noise, make the test harder to read and probably produce compiler or IDE warnings. The test should read cleanly without any change to what it exercises.

In `testCacheManager`, each object is declared as `VRCacheObject` before it is passed to `addCache`: `tempCache1`, `tempCache2`, `temp`, `cacheB` and `cacheG`. Each call still wraps the variable in an explicit `(VRCacheObject)` cast. That is a cast to the variable's own static type, so it is a no-op. It changes neither which method is picked nor what happens at runtime. The casts probably remain from a time when the variables had a more general type or `addCache` took a different parameter. Now they only trigger "unnecessary cast" warnings.

I will drop the casts and pass the variables directly. I will not touch the other options, such as changing the variable types or the `addCache` signature. Those would widen the scope, and the point here is readability alone. One thing to check is that `addCache` has no overloads where removing the cast could select a different one. Because the static type stays `VRCacheObject`, resolution should stay the same. The test output is unchanged, including the "OK!" prints, the `setCacheLength` calls and the `getInstance(1)` lookups. The test only needs to keep compiling and run as before.